The profile screen's fragment is hard to read and maintain because several key calls go through names whose meaning is unclear. These include a short logging call, a helper whose flag `C` and conditional `a()` call give no hint of their purpose, a pager method named `a` taking a `b3.i_2` object, and a drawable type check against `d_2`. The related profile screens are being moved onto the shared image-zoom library. This fragment should use the same readable library APIs for zoom, logging, page-change callbacks and animated drawables. Its behaviour must not change: zoom is available only when the gallery has items.

Right now the fragment sets a profile's gallery state through `b_2.p()`. It sets a boolean `C` to whether `response?.gallery` is non-empty. Then, if some `a` is non-null and `e` is false, it invokes `a()`. The comment says `C` is true only when the gallery holds at least one item, so that flag is plainly an "enabled" switch. What `a` and `e` mean is unclear from this file alone. Logging goes through `a_2.w("ProfileFragment")`. The gallery pager registers its page callback with `.a(object : b3.i_2())`. `startCircleAnimation` checks the drawable against `d_2` before checking the framework `AnimatedVectorDrawable`.

The other profile screens show what these map to. `UserProfileActivity` and `ProfileActivity` now route touches through `ZoomHelper.getInstance().dispatchTouchEvent` with `maxScale` set to 4. `UserProfileFragment` and `UserProfileEditFragment` set `ZoomHelper.getInstance().isEnabled` from whether the gallery is present. `UserProfileEditFragment` replaces the same guarded callback pattern with a plain `dismiss()`. This fragment should follow the same pattern so the helper is driven the same way everywhere.

For the gallery block, I'll call `ZoomHelper.getInstance()` and set `isEnabled = !response?.gallery.isNullOrEmpty()`. I'll keep the existing meaning that zoom is on only with at least one gallery item. Then I'll call `dismiss()` so that any zoom still showing from a previous profile is ended. I'm choosing `dismiss()` rather than reproducing the old `a != null && !e` guard because the guard reaches into helper internals. I can only read it as "something is active and not stopped", and it is probably what `dismiss()` checks itself. I still need to confirm that `dismiss()` is harmless when no zoom is active, because it will now run on every profile load.

The logging calls become `Timber.tag("ProfileFragment")`, one for one. I'm not adding messages or changing what is logged in this pass, because that is a separate decision. I need to check whether Timber is already imported here and add it if not. The pager call becomes `registerOnPageChangeCallback(object : ViewPager2.OnPageChangeCallback())` with the same `onPageSelected` body. The drawable check becomes `AnimatedVectorDrawableCompat`, and the framework `AnimatedVectorDrawable` branch stays as the second case. Any other drawable is still left alone, as the comment says. The imports change accordingly: `ZoomHelper`, `ViewPager2` and `AnimatedVectorDrawableCompat` come in, and `c9.b_2` and `x2.d_2` go out. I should also search the file for other uses of `a_2` or `b3` before removing them.

Edge cases. A null `response` or a null gallery gives `isNullOrEmpty()` true, so zoom is disabled, the same as before. Because the helper is a shared singleton, setting `isEnabled` here affects the hosting activity's touch dispatch. That is the intended coupling, but the order matters. The flag is set before `setUpViewPager()`, and I'll keep it there. Beyond the shown siblings, any other screen still on the old helper needs the same move so that two zoom controllers never compete for touches.

A test should pin three things. Loading a profile with a non-empty gallery leaves `ZoomHelper.getInstance().isEnabled` true, and an empty or missing gallery leaves it false. Loading a profile while a zoom is showing ends that zoom. `startCircleAnimation` starts an `AnimatedVectorDrawableCompat` and leaves an unrelated drawable untouched. A quick check that swiping the gallery still fires `onPageSelected` covers the pager change.